The font-result plumbing (ErrorCodeRunnable, TypefaceResultRunnable, CallbackDispatcher, FontLoader.Request) runs on an in-house util.Navigation marker and fontres.FontResources listener. Navigation code also goes through util.Navigation. Both should use the standard AndroidX font and navigation APIs instead, so the code matches the platform libraries.

ErrorCodeRunnable stores its callback as util.Navigation. When it runs, it casts that callback to FontLoader.Request, reads the request's FontResources.FontCallback, and calls onTypefaceFailed with the code. If there is no listener, nothing happens. The util.Navigation type does double duty: it is the marker interface Request implements, and it also carries findNavController for the click listeners. Being overloaded that way is what makes it awkward. FontLoader.Request is becoming a subclass of FontsContractCompat.FontRequestCallback and now holds a ResourcesCompat.FontCallback. So this runnable should type its field and constructor parameter as FontRequestCallback and call onFontRetrievalFailed. I am keeping the cast to FontLoader.Request and the null check on the listener as they are.

TypefaceResultRunnable and CallbackDispatcher need the same retyping. The navigation callers switch to NavHostFragment.findNavController. Other users of util.Navigation or fontres still need a look. The existing dispatch test should pin that the listener hears the failure code only after the looper runs, through onFontRetrievalFailed.